The double-valued preference helpers, such as the stakeout start chainage, are reached through several scattered DisplayScale and settings classes, each with its own way of getting at preferences. The stakeout chainage display and the services that read track limits should all use one shared helper and the app's common preferences accessor. That way stored values are read the same way everywhere.

This runnable updates the stakeout panel. It reads LAYOUT_START_CH through DisplayScale.getDouble, taking the preferences from Settings.getPreferences(). It clamps the value at 0 with max, so a negative or unset stored value (the settings dialog treats negative as unset) adds nothing, and a start of 100 with chainage 12.3 shows 112.3. Other callers import DisplayScale from display, settings or util, and get preferences from PreferenceStore, Settings or ProjectHelper. Because there are so many copies, there is a risk that doubles get encoded differently in different places.

I am consolidating into a single app.util.DisplayScale that stores doubles as raw long bits, and taking preferences from app.callbacks.Prefs.prefs. I keep the getDouble(prefs, key, default) call shape, so this site only needs its imports and the preference source changed. The clamp and the 0.0 default stay as they are. I should check that Prefs.prefs is the same default SharedPreferences the settings dialog writes to, or the start chainage would silently read as 0. A test should store 100.0 and a negative value under LAYOUT_START_CH and confirm that the start chainage comes out as 100 and 0.